On the phone-binding screen, asking for a verification code for a number that needs a password and then for one that doesn't leaves the app still treating a password as required, even though the password field is hidden. The stored password requirement should follow the latest code reply. A code countdown that is still running should not stay active after a new request or after the screen closes.

Right now the sendMessage success path sets isHavePwd to true when regsts is "0" and shows et_pwd_reg. Any other value only hides the field and leaves the flag as it was. So once a new number has switched it on, it stays true for the rest of the activity, which the field comment also says. The flag and the visible field then disagree, and whatever reads isHavePwd later probably still wants a password for a registered number. The fix is to set the flag to false in the else branch, so each successful reply sets both the flag and the field. Failed replies should still leave both alone.

The same handler also replaces time with a new TimeCount on every send without stopping the old one, so two countdowns can run against the same view. I'll cancel the existing one before making a new one, and cancel it in onDestroy so it doesn't tick after the activity is gone. The test should send a code for a new number, check that the password field is visible, then send for the registered number and go on with the flow that follows.